The end-to-end test for cancelling a paid subscription from the menus covers confirmation, the cancelled state and undoing the cancel by renewing. It says nothing about the churn survey that can follow a cancellation. With the churn-survey feature turned on, a user who cancels should be shown the survey, be able to pick a reason and send it, and then see a thank-you message on the subscriptions list. That flow should be covered so that regressions in it are caught.

Right now the test signs in, registers a card, settles fees, cancels the PREMIUM plan through the "Yes, cancel" confirmation, checks the cancelled message and that the server reports "PREMIUM cancelled", and then taps "Renew subscription" to undo the cancel. The survey never enters the test because the feature is gated by a debug shared preference, `feature_subscription_churn_survey_enabled`, which the test leaves unset. Rather than writing a separate test that repeats all this setup, I'll extend this one: set the flag in the "debug" preferences right after sign-in, before the home link opens, and rename the test so its name says the churn survey is part of it. I use `commit()` rather than `apply()` so the value is on disk before the app reads it.

After the server assertion, the test should wait for the survey title, then call `settle()` because the list is still leaving the screen and clicks could land on it. Next it ticks the toggleable node whose sibling holds the price reason, so the match is on the checkbox row and not the label text. Then it taps submit and expects the completed text, which should appear back on the list. The existing renew step stays afterwards, which also shows that the list still works once the survey has closed.